The SMS and MMS import service still builds its query selection arguments with a helper from a shared external utility library (`common.util.arrays.ArgArrays`). Other services are being moved off that helper in the same effort, and this file is one of the remaining places that ties the app to it. The goal is for the service to build its string selection arguments from the app's own database utilities, so the dependency can eventually be dropped. The queries must keep their current behaviour: the same `ct_t` filter for the latest stored date, and the same date-and-type filters when importing new SMS and MMS.

`ContentProviderChangeService` calls `ArgArrays.toStringArray` in three places. In `latestDateOf` it wraps the provider authority for the `ct_t=?` selection on the `Message` table. Two more calls build the three arguments for the SMS and MMS provider queries: the latest stored date plus `SmsStore.TYPE_INBOX` and `SmsStore.TYPE_SENT`. That is the file's only use of `common.util.arrays`, so once those calls are replaced, its import can go too.

I swap each call for `DatabaseHelper.toStringArray` from `com.valnelin.utils`. `AndroidUpdaterService` and `ContactsPreloaderService` are making the same swap, so one replacement across all callers is better than writing a local `new String[]{...}` in each spot. An inline array would also mean converting the `long` date and the type constants to strings by hand at every call site. That is noisier and risks small differences from the old conversion.

The main thing to confirm is that `DatabaseHelper.toStringArray` accepts variable arguments of mixed types, such as a `String` authority, a `long` date and the type constants, and converts each with the same rules as before. If the old helper used `String.valueOf`, a null would become "null". If the new one returns null or throws instead, `latestDateOf` would behave differently when it gets a null authority. I still need to check `DatabaseHelper` to see how it handles nulls and numbers. The date must become plain decimal text, so that comparing it against the `date` column in the provider's selection gives the same results as now.

Besides the import and the three calls, nothing else in this file changes. Cursor handling, the null-cursor logging through `CrashReporter.log` and the `_id` ordering all stay as they are. A test should call `toStringArray` with one string, with a long and two type constants, and with a null. It should check the exact strings in the resulting array and that its length equals the number of arguments. That fixes the contract the three query sites here and in the other services now rely on.